VipUtils works out a user's VIP labels, such as "PlatinumFamily", "CyvaBexPremium" and "KidsPremium", from its own mix of helpers. Other parts of the app decide the same statuses through the shared status and time-sync helpers, so the two can drift and disagree. VipUtils should use those shared sources for platinum-family state, server time and premium/kids activity. Its output must not change: the same labels in the same order, joined with ";", and "NonVIP" when nothing applies. The file-resize cleanup must still attach a close failure to the original error rather than replace it.

Today getVipType only runs its checks when ErrorReporter2.currentLength() is non-zero; the name is unclear, and I'm moving that gate to Helpers.currentLength(). The platinum-family and member flags come from Locales, and the expiry comparisons use Clock.getServerTimeMillis(). Premium and kids activity come from CyvaBexPremiumChecker and KidsPremiumChecker. The labels are joined through CollectionUtils.joinToString with a long list of positional defaults. The app already has shared homes for these checks: PlatinumFamilyManager, ServerTimeSync, and VipStatusHelper's isPremiumActive and isKidsVipActive. VipStatusHelper compares due times against ServerTimeSync, so pointing VipUtils at the same helpers keeps the labels consistent with the rest of the app.

VipStatusHelper's checks are private at the moment, so they have to become public. I'll open up isEducationActive alongside the other two for symmetry, even though VipUtils doesn't use it. I could instead copy the active-and-due logic into VipUtils, but that creates a second implementation, which is exactly the drift I'm trying to remove. For joining, String.join(";", arrayList) expresses the intent directly. The list is only joined when non-empty, so the empty case still returns "NonVIP". For the friend path, the single millis snapshot stays, now read from ServerTimeSync. In the file-resize code I'll use kotlin.io.CloseableKt.closeFinally, which closes and attaches any close failure to the pending throwable. I still need to check that it is reachable from Java in this build.

On edge cases, the expiry checks stay strictly greater-than, so an expiry equal to server time still counts as expired. Label order must not change because callers may parse the string; the checks keep their existing order. The raw ArrayList passed to String.join probably compiles only with an unchecked warning, which I'll accept or tighten to a String list. I should also confirm that the new helpers give the same answers as the old checkers for the same profile state. That is probably true, but it needs a look before I delete anything.

Tests should cover several things. getVipType must return "NonVIP" when the length gate is zero and when no status applies. A user holding several statuses must get the exact ";"-joined order. An expiry exactly at server time must be excluded. In the resize path, a close exception must appear as suppressed on the original throwable.